The stock jobs test does not check that item pictures actually appear on screen. On the ordering list it never confirms that the searched item's picture loads. On the item details screen it only waits for the server to log an authorised request for the image file, which would still pass if the download failed and the screen kept showing the placeholder. The test should wait until each view really shows the fetched picture, and treat the placeholder as not loaded, so that a broken image fetch or display makes the test fail.

Right now the only image check in this test sits on the item details screen. It polls `server.requests()` until a request for "/files/items/2.png" with an authorization header turns up. That shows the app asked for the file. It does not show that Picasso decoded it and put it into the view. The order list, after the search narrows it to one item, never looks at its `R.id.photo` at all.

I want a helper that polls an `ImageView` until its drawable is one Picasso set from a completed fetch. Judging by the comment I'm writing, a failed fetch leaves the placeholder as a plain drawable, so checking only for a non-null drawable would let failures pass. I'll compare the drawable's simple class name to "PicassoDrawable". Matching on the name is needed because that class probably isn't public. The second point is timing. Picasso hands results back to the main thread in timed batches, so under Robolectric's paused main looper the result never arrives unless time moves forward. Inside each poll I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking, which pushes the clock forward while `Device.waitUntil` keeps retrying. This needs imports for `Looper`, `ImageView` and `Duration`.

I'll use the helper in two places. The first is on the list item's photo right after the search, before tapping the quantity control. The second is on `R.id.image` in `ItemDetailsActivity`. The server-request check stays on the details screen, but it becomes a plain `assertTrue` after the picture shows up, because by then the request has to have been made. The test will then pin down both that a fetched picture is displayed and that the fetch carried authorization.